Flutter pages can ask for only a few native screens today, such as sign-in and app settings. Anything else comes back as not implemented, so a challenge task, an article, a doctor profile, a notification's action, language settings or the wearable list cannot be reached from a Flutter page. The page also cannot start an iPay88 or Razorpay payment and learn how it ended. The native side should open each of these screens when a page names it, passing along challenge, article or doctor details. It should run either payment for the page and report the outcome back to that page.

Right now the channel handler in FlutterManager knows a small set of methods: Facebook login, navigateToNativeScreen and close. navigateToNativeScreen maps a ScreenName to a launch, for example SIGN_IN or APP_SETTINGS going through NavigationUtils. Any screen it does not know falls to the else branch, which answers notImplemented and returns. Pages for challenges, notifications and articles now name many more screens, and every one of them ends up there. No branch answers a payment request either.

For the screens, I am adding one branch per ScreenName next to the existing ones. Where NavigationUtils already has a route, such as articles, search and book, doctor profile, ATW challenge, health coach, Activ, challenge activation, corporate activation, app store, device selection or historical data, I call it instead of building intents by hand. The challenge task screens are CheckHealthDataSummaryActivity, CheckWearableActivity, NavigateToFoodLogActivity and NavigateToMentalHealthActivity. CheckHealthDataSummaryActivity and CheckWearableActivity take the challenge id and the challenge_url, so the user can be sent back to the Flutter page afterwards. Language settings and the Activ partner list have no helper, so I start them directly. A notification action has its own router already, so I turn the map into a Notification through Gson by way of JSONObject and hand it to NotificationActionRouter. That avoids copying its routing here.

Arguments from Dart arrive as Int, Long or Double, depending on size and source. For that reason I read ids as Number and convert with toInt. challenge_id is read in several branches, so it gets a small helper. There are a few edge cases. healthManagement without a data_type opens the landing screen instead of a summary. An article id may come as article_id or as id, so I check both. A doctor profile needs both doctor_id and location_id before it opens anything. CHALLENGE_NATIVE does nothing without a challenge id.

Payments are different because the answer is not known until the payment screen returns. I keep the MethodChannel.Result on the session and reply from the result handlers later, instead of replying at once. For iPay88, I build an OnDemandPaymentMetadata from the arguments through Gson, store it beside the pending result, and clear IPayPaymentProcessor.serializablePaymentStatus so an earlier status cannot be mistaken for this payment's. Then I ask the processor for its intent, using the signed-in user's name and email, and start it for result with request code 1002. For Razorpay, the arguments become the Checkout options and the key is taken from them. When there is no activity, both methods answer at once with an error status and a message, so the page is never left waiting.

Other code has to change with this. The session needs fields for the pending iPay88 result, its metadata and the pending Razorpay result. The host Flutter activity has to pass onActivityResult for 1002, and Razorpay's success and failure callbacks, to the handlers that answer those stored results. Several of the screens I call probably need new entry points. Those include a Flutter launch on ArticleDetailsActivity, a fromFlutterNativeBridge flag on the challenge details route, a toReward option on CheckWearableActivity, and helpers on NavigationUtils. Each of those still needs a look. The Nestle screens that resolved their targets by name at runtime are moving to real calls in the same effort.

The tests should open a Flutter page from home and call navigateToNativeScreen on that page's channel handler. Each call should start the expected activity: food_logged opens NavigateToFoodLogActivity, steps_counted with a challenge_id opens CheckWearableActivity, articleDetail with an article_id opens ArticleDetailsActivity, language_settings opens ChangeLanguageActivity, and healthManagement with a data_type opens CheckHealthDataSummaryActivity. Each call should also answer success. A payment test should check that the answer stays open until the payment screen reports back, and that it then carries the outcome.